The recharge screen cannot use RechargeActivityManager's current activity config, its icon download, or its Lottie animation loading, because all three are private to the manager. Its completion callbacks also cannot react to a job finishing. The screen needs to drive these steps itself and tidy up its loading indicator and animation once the work ends.

Right now RechargeActivityManager keeps `activityConfig` as a private var. `downloadIcon()` is private too: it returns `emptyJob` when the first activity has no icon URL or an empty one, and otherwise starts a download and hands back its Job. `loadAnimationFile(view, file, onFailed)` is also private; it branches on whether the file name ends in "zip". So RechargeActivity can't read the config, start the icon download, or load an animation into its own LottieAnimationView. Its callbacks `RechargeInitCallback` and `RechargeStopAnimationHandler` take `Unit`, which does not match a completion handler that receives a `Throwable?`.

I'll drop `private` on these three members rather than write new wrapper methods. The screen needs exactly what they already do, and a wrapper would only add another layer. `activityConfig` becomes publicly writable, so I still need to check whether any outside caller actually assigns it. If none does, a private setter is tighter.

Both callbacks change to accept `Throwable?` and ignore it. The stop handler now cancels `rotateAnimator` instead of `progressAnimator.value`, and every other place that builds these callbacks needs a look.

Tests should confirm three things:
- The init callback dismisses loading whether it gets null or an exception.
- The stop handler cancels `rotateAnimator`.
- `downloadIcon()` returns `emptyJob` for a missing or empty URL.